Many of the integer constants in the shared constants class have names that describe their number or guess at a meaning they don't have: pageSizeFive, codeTen, portEight, maxRetries, timeoutMillis, codeNinetyNine. Readers of the home-screen navigation, the interstitial timing, the enabled-flag check and the config loading task can't tell what these values mean. Each constant should carry a name that says what it is used for. Every stored or compared value must stay the same, so saved preferences and on-screen behaviour do not change.

Right now the home activity sets pendingAction to AppConstants.maxRetries for the Old Testament button and to pageSizeFive, pageSizeSeven, pageSizeNine, pageSizeEleven and pageSizeThirteen for the New Testament, plans, continue reading, favourites and topics buttons. navigatePending compares against the same constants. It puts codeTen or codeTwenty under testamentKey before it starts LibrosTestamentoActivity. None of these are retry counts or page sizes. They are action codes and testament identifiers. The same problem shows up elsewhere. updateInterstitialRequestTime uses timeoutMillis as the minimum gap between interstitial requests. The enabled-flag check defaults to codeOneAlt and treats codeNinetyNine as off. ConfigLoadTask delays its dialog message by portEight, which is a plain 8000 ms delay and has nothing to do with a port.

The cause is a naming problem, not a logic problem. I'll rename each constant after its role and leave every value as it is. The interstitial gap becomes interstitialIntervalMillis. The buttons get actionOldTestament through actionTopics, and the testament values get oldTestament and newTestament. The flag values become enabledFlagOn and enabledFlagOff, and the 8000 ms delay becomes dialogTimeoutMillis. Other constants get names from how they are used. codeNinetyThree becomes widgetFlagValue, codeThree becomes minQueryLength, and cacheDurationMillis becomes searchTimeoutMillis. The two font sizes become maxFontSize and defaultFontSize, and codeFour becomes textSizeStep. The four last-read values become lastReadBook, lastReadPlan, lastReadTopic and lastReadFieldCount. I still need to check the call sites for the ones whose uses I haven't read closely, especially minQueryLength and searchTimeoutMillis, so each name really matches its use.

I could also fold constants that share a value into one, because 3 and 4 each appear more than once. I won't. The Old Testament action code, the minimum query length and the last-read topic kind all happen to be 3, but they mean different things, and merging them would tie together values that should be able to change on their own. Changing numbers is also out. The enabled flag is saved in preferences under enabledFlagKey, and the last-read kind is probably written through saveConfigString, so the stored 1/99 and 1–4 values have to stay exactly as they are. I'm leaving codeFourteen, codeMinusTwenty and codeFourAltTwo alone for now, since I don't yet have a confident meaning for them.

I'll also clean up nearby parameter names that mislead in the same way. In updateIfIntervalElapsed and updateInterstitialRequestTime, the parameter called interval is really the current timestamp, so it becomes now. The first argument of saveConfigString is a reading kind, not a book number. The comments that name these constants need to follow the new names.

Every reference has to be updated: the home activity, ViewUtilsBase on the Kotlin side, ConfigLoadTask, and probably the reading, search and font-size screens. A missed reference will fail to compile, which makes this fairly safe to do. The action codes have to stay distinct from each other and from noValue (-1), because navigatePending resets pendingAction to that value after it handles an action.

Tests should fix the numeric values of the renamed constants. They should also check that each home button leads navigatePending to the right screen, with oldTestament or newTestament in the extras. The interstitial check needs to stay strictly greater-than at exactly last plus interval. The enabled-flag check should still return true when nothing is stored, and false only for enabledFlagOff.